The HLS quality config start-up test does not exercise the app the way it really starts. It pulls module 41 out of the init registry by its slot and calls its launch-finish hook directly. That skips the actual launch path, so the test can pass even when the module never runs during a real start-up. The test should reach the module only through a real launch of the app's launcher page, then check that the player's quality list holds both configured qualities.

Right now the test stubs the multi-rate config answer so it contains 720p and 1080p. It then calls InitModuleRegistry.createModule(41).onLaunchFinish(SharedHolder.INSTANCE) by hand and reads WaynePlayerConfigImpl.getConfigGet().getQualityList() straight away. That call ties the test to a slot number and a shared holder. It also proves nothing about whether the launch actually triggers the module. I want Robolectric to build and set up the real launcher activity, so the launch finishes the normal way. LaunchTest already resolves the launcher class from the package manager in a private launcher() method. Making it public and reusing it is better than copying the intent-resolution code here.

Going through the real launch brings two problems. First, the module's work may not have finished when setup() returns. So I wait on ImBridgeCalls.waitFor until the quality list size is 2, and only then assert. Second, the launch presumably finishes just once per process. If another test in the same JVM has already launched the app, the module would not fire again here. This class therefore has to run in its own JVM, which probably means a fresh-process entry in pom.xml that still needs checking. I'll note that in a class comment. With these changes the InitModuleRegistry and SharedHolder imports are no longer needed. The test should still pin down exactly two entries in the list.